The hot-search presenter fetches hot and today-hot searches through HTTP client methods named with single letters like `n` and `o`. Nobody can tell what those calls request. The client's methods should have descriptive names so callers read clearly and are hard to mix up.

In `HotSearchPresenterImpl`, `fetchTodayHots` builds a listener whose response goes to `view.renderTodayHots`, and passes it to `getHttpClient().o(listener)`. The hot-searches fetch does the same with `n(listener)` and `view.renderHots`. The only thing tying each letter to its endpoint is the render call nearby. Elsewhere `a` is overloaded for stocks, users and statuses, so one-letter names are ambiguous across the client. The same client also mixes pairs like `follow`/`addStock` and `unfollow`/`removeStock`.

I am renaming the methods on the HTTP client itself, not wrapping them in local helpers, so every caller gets the same vocabulary. Here `n` becomes `fetchHotSearches` and `o` becomes `fetchTodayHotSearches`. Behaviour must not change: same listener, same request. The client class and every other caller of these methods still need updating. The stock, cube, topic, tactic, user and follow presenters and adapters change with it. The compiler catches any call site I miss. A test should confirm each presenter still hits the same endpoint and renders through the same view method.